The income statistics bean exposes PascalCase property names like TotalAmount and DailyDetails, which breaks Kotlin naming conventions and reads oddly at call sites. Give it idiomatic camelCase properties while still reading and writing exactly the same PascalCase JSON keys the server uses.

Today IncomeStatisticsBean declares AbnormalOrderCount, DailyDetails, OrderCount, TotalAmount and TotalOrderDeduct in PascalCase. The names only work because the JSON mapper, probably Gson since its annotations are on the classpath, matches fields by name. If I simply rename them to camelCase, every key stops matching and the fields come back empty. So each property gets a camelCase name plus an explicit serialized name equal to the old PascalCase key. That keeps the wire format the same. The nested DailyDetail class gets the same treatment at the same time.

I considered a global upper-camel-case naming policy on the Gson instance. It would also rewrite fields I am not touching in other beans, and it would hide the mapping far away from the class. An annotation on each field is explicit and stays local. Types and nullability stay as they are, and amounts are still Strings. Every Kotlin caller that reads these properties under the old names has to be updated, and those call sites still need a look across the project. A test should deserialize a PascalCase payload, including a DailyDetails list, into the bean. It should check each field's value and confirm that serializing the bean produces the original PascalCase keys again.